The tab-click callback in the feed screen names its first argument `position`, and the comment calls 100 and 101 "positions". These values are really type codes for the tab strip's icons, not page positions, so the names mislead readers. Rename them to say what the values mean, with no change in behaviour.

Inside the tab listener, `onTabClick` receives an int named `position` and a view named `tabView`. When the int is 100, it starts `OrderDetailActivity`. When it is 101, it calls `UiHelper.showQrPopup` with the view. Any other value does nothing. The comment calls 100 and 101 "positions" that are buttons rather than pages. That wording mixes them up with real page indices, which is probably why a reader would expect them to match tab positions. I want the parameter to read as a type code, so I'm renaming it to `type`, renaming the view to `view`, and rewording the comment to say these are the tab strip's icons.

This is only a rename of the parameters and the comment. The branches, the literal values and the calls stay exactly as they are, so I'm not adding named constants here. The interface declaration probably uses its own parameter names; I still need to check whether it should be renamed to match, though Java doesn't require it. A test only needs to confirm that 100 opens the order detail screen, 101 shows the QR popup, and other values still do nothing.